State writes into the app's settings state holder go through an unclear `updateState(null, value)` call on a custom flow type, not the standard flow API. Per-game emulator and command choices should be stored with a plain, standard value assignment, so the code reads clearly and can leave the custom type behind.

In ComposeLambda, picking an emulator or command for a game builds a new LinkedHashMap from the current PrefsState map and puts the new entry under key2. It publishes a copied PrefsState through `sh.updateState(null, ...)` and then serializes the whole map to JSON for SharedPreferences. The null first argument is unclear and carries no meaning at these call sites. Other files are moving their holders to kotlinx MutableStateFlow and plain value assignment, so this file should do the same with `sh.value = ...`. I'm not adding a compare-and-set or update-loop helper; the other call sites use direct assignment too, and the read-copy-write order stays as it is.

The ordering still matters. The in-memory value has to be set before the preferences write, so readers see the new map before apply() finishes, and the stored string still replaces the old one rather than merging into it. I should probably check what type `sh` has, since `.value` must be settable on it. A test should confirm that the map in the flow and the JSON in preferences both hold the new entry, and that the other keys are unchanged.